When a page in the consent browser fails with an HTTP error, the delayed error report runs through an unclear runnable type from an unrelated advertising SDK package. It is opaque and couples the browser to a third-party library. The client should post a plain delayed report, and each screen using it should decide how the error is shown.

Right now the web client keeps `pendingRunnable` typed as `qa_2`, which is imported from `com.applovin.impl`. On an HTTP error it removes any earlier pending callback from `mainHandler` and then posts a new `qa_2(this, 1)` with an 800 ms delay, so at most one report is queued at a time. What that class actually does with the client and the integer is unclear from here. The browser code depends on an internal class of an ad SDK just to deliver an error message, and that is fragile. I'll type the field as a plain `Runnable` and build it as a lambda that calls a new abstract `report(errorType)` with `BrowserErrorType.HTTP_ERROR`. I'm keeping the remove-then-post order and the 800 ms delay exactly as they are.

Making `report` abstract means every subclass has to implement it. The anonymous client in `BrowserFragment` will forward to `viewModel.showError`. Any other subclasses still need a check. I'm choosing abstract over a default no-op so that no screen silently drops errors. A test should confirm that an error pushed through the view model ends up as the connection message on screen.